The coupon check screen never shows the shop's coupons, because the list gets no adapter even when coupons load. The shop's coupons should appear as tickable rows. Ticking one should put its code in the field and check it. Unticking should clear the field, just as the clear button does.

When the coupon list loads, ApplyCouponActivity shows the recycler and hides the no-data text. But in the `offerListAdapter == null` branch it assigns `recyclerView!!.adapter = offerListAdapter` while the field is still null, so no rows ever appear. I'll build the adapter there with the checkbox-mode constructor and pass a DataResult callback. When the status is true and the value is non-empty, it writes the code into edtCouponCode and calls couponAppliedAPI. When the status is false, it performs a click on clearBtn, so unticking behaves exactly like clearing.

The manage-mode constructor doesn't fit here, because this screen only needs selection. The checkbox constructor leaves the other listeners null. However, OfferListAdapter picks the checkbox layout and checkbox binding only when `context instanceof ApplyCouponClass`, so both tests also have to accept ApplyCouponActivity, and its docs need updating. A Robolectric test should seed one coupon, tap the row, and check that the field reads SAVE10 and that the validity message appears.